In the expandable list adapter, the child view holder calls its single text field `children_game`. That name suggests games, but the field just shows whatever child item is at that position, rendered as text. The name misleads anyone reading or changing the adapter. The field should be named for what it shows, with no change in behaviour.

Right now `ChildViewHolder` holds one `TextView`, `children_game`. `getChildView` inflates `expand_mchildren`, binds that view from `R.id.expand_children1`, and reuses the holder through the view tag. It sets the text to the child object concatenated with an empty string. So the Category's `toString` is shown, and a null entry appears as "null". It also attaches a click listener to the same view. Nothing about the view is specific to games, so the name is just misleading. I'll rename the field to `name`, because the text is the item's string form. This fits the other naming cleanups going in alongside it. I'm keeping the layout id and resource name as they are. Renaming those would touch XML and maybe other users, which is a bigger change than this needs.

The holder is a package-private static nested class. Its field is probably only used inside this adapter, but I still need to search the project for any other reference to `children_game`. No behaviour changes: the same text, null handling and click listener stay. A test, if one is added, should check that a child row still shows the item's string form, shows "null" for a null child, and still responds to clicks.